RecyclerView item bindings across the app hard-code the binding variable id as the literal 1 instead of naming the layout's viewModel variable. This is fragile. Whenever the generated binding ids shift, rows can silently end up with no view model bound. Item bindings should reference the viewModel variable explicitly.

In OrderTabItemViewModel2, itemLayoutBinding is built with ItemBinding.of(1, R.layout.item_order_child_tab2). The 1 is meant to be the generated id of the item layout's viewModel variable. Those ids are assigned by the data-binding compiler, so a literal only works while the numbering happens to line up. Adding another bindable variable or property can shift the numbering. The child rows would then be bound under the wrong variable, and nothing fails at compile time. The fix is to import the project's generated BR class and pass BR.viewModel. I prefer that over defining a local constant or adding a comment, because the compiler keeps it correct.

The same pattern shows up in many other view models, such as the shopping cart, its items, the shop category lists and the live schedule. They all get the same treatment. I should search for any remaining ItemBinding.of(1, ...). I also need to confirm that each referenced item layout actually declares a variable named viewModel. A test should check that each item binding's variable id equals BR.viewModel.